Certificate handling has three problems. Serial numbers longer than 20 bytes lose the wrong bytes when they are fitted into the 20-byte buffer. Self-signed certificates that fail verification still end up in the cache. The resident cache accepts newly verified entries regardless of the CA state. Each case should behave correctly.

The serial helper copies from offset 0 of `serialNumber.toByteArray()`, which holds big-endian bytes. When the array is longer than 20 bytes, that keeps the high-order bytes and drops the low-order tail. That tail is probably what identifies the certificate, and the extra bytes are often just a sign byte. I will start the copy at `serialArray.length - length` so the least significant bytes are kept and right-aligned. For arrays of 20 bytes or fewer the offset is 0, so their result stays the same.

In the self-signed branch, `cached` already follows `valid`, but `selfEntry` is put into `cacheToUse` unconditionally. A failed certificate therefore sits in the cache under `tbs.AppMultifactor`. I will guard the put with `this.valid`, so `cached` and the cache contents agree. In the issuer-verified branch, the new entry goes into the resident cache whenever verification passes. It should also require the CA state check, `isAtMostZero(caState)`, and I still need to confirm that helper's exact meaning for `caState`. Tests should cover a 21-byte serial keeping its last 20 bytes, an invalid self-signed certificate leaving the cache untouched, and a valid chain with a positive `caState` not being cached.